The email action still shows its "no email app" toast through the old `showToastById` helper. The rest of the app is moving to the shared `showToast` extension on Context. This file should use that same helper so the old one can go away and toast calls look the same everywhere.

Today `emailActionCoroutine` handles the case where no email app is available. It switches to `Dispatchers.Main` and calls `context.showToastById(R.string.NoEmailApp_Error)`, then returns false. The open-card action and `VideoActivity` are being moved to `showToast` from `com.prilavik.one.utils` in the same way, and `VideoActivity` calls it as an imported extension on its implicit receiver with just a resource id. So `showToast` probably accepts a string resource id when called on a Context. Keeping `showToastById` here would keep the old helper alive only for this one caller.

The fix is to swap the import and the call. The toast stays posted on the main thread inside `withContext`, and the false return stays as it is. I still need to check that the `showToast` overload taking an Int resolves to the id variant and not to a CharSequence one. A test should confirm that the no-app branch still shows `NoEmailApp_Error` and returns false.